The Wi-Fi scan handling in CellWifiLocationManager can crash. It sorts scan results before checking whether the list is null, and its signal-strength comparator never reports two equal levels as equal, which sorting can reject. Sorting should work reliably whenever results exist.

Right now, when Wi-Fi is enabled, the code calls getScanResults() and passes the list straight to Collections.sort with MyComparator. Only after that does it check whether lstResult is null. A null list makes the sort throw before the guard is ever reached. The fix is to move the sort inside the null check, so the null case skips both sorting and writing. I keep the sort rather than dropping it, because the code below it takes the ten strongest access points from the front of the list and depends on the descending order.

MyComparator returns -1 when s1.level is greater and 1 in every other case, including equal levels. That breaks the comparator contract, and on larger lists Java's TimSort can throw "Comparison method violates its general contract". I'll add an explicit less-than branch and return 0 for ties. A test should check that a null result list is handled without an exception, and that lists with duplicate levels sort in descending order.